The data binding models pass hard-coded integers to setVariable, such as 1 and 31 for acquireMileCondition and checkImageColor. Those numbers are only correct for one generation of the binding variable IDs. When a layout variable is added or renamed, the IDs shift. Models then write to the wrong variable or fail on bind with "data variable not found". Every model should keep targeting its named variable however the IDs are renumbered.

Today setDataBindingVariables calls viewDataBinding.setVariable with the literals 1 and 31, and so does the partial-bind method that takes the previous model. The full bind throws IllegalStateException when setVariable returns false. The partial path ignores the result, so a wrong ID there fails silently. The root cause is that these integers are copies of generated BR field values. They go stale whenever the project's set of binding variables changes. A number that now belongs to another variable could even make setVariable return true for the wrong slot, with no exception. The fix is to refer to BR.acquireMileCondition and BR.checkImageColor, so the compiler resolves the current IDs. Re-syncing the numbers by hand would just break again later.

The same literal-to-BR swap is needed in every model that hard-codes IDs: title, version, dto, item, navigation, delegate, and probably more. I also need to confirm that the BR class these files resolve is the project's generated one, which probably means checking imports or the package. The behaviour otherwise stays the same. Conditions are still checked first, the equality checks stay as they are, and the partial path still does not check setVariable's result. A useful test binds each model to its real layout and asserts that no exception is thrown and that the expected variable holds the model's value. It should cover the null-versus-null skip and the changed-value rebind on the partial path.